The room's user card test checks only that the host's card draws its name, picture, follow button and counts. It never taps follow. So nothing proves that following the host from the card works: that the tap raises the fans count, marks the button as selected and reaches the server. I want the test to cover that path.

At present the test opens room 1 from the list and taps the host's picture. It waits until the fans text is non-empty and asserts the card's views are drawn. The card's click handler, LiveUserInfoDialog, ignores the follow tap until both social records have loaded. The button carries the id follow_btn, so I probably have to make sure the handler's `when` also matches that id alongside its existing branch. Otherwise a click from the test would fall through.

Because of the load gating, a single click can be swallowed. I'll remember the fans text and then poll, clicking again only while the count is unchanged. That way the retries stop once the tap takes effect and don't toggle the follow back off. Then I wait for follow_btn to be selected. Last, I assert that the mock server logged "PUT /api/social/relation 200". The test should pin down three things: the count change, the selected state and that request.